On the home screen, scrolling the list away from the calendar header and back rebinds the header. Each rebind leaves one more month-change callback on the same day pager. These pile up, so every swipe fires month updates many times. The pager should carry exactly one month callback however often it is rebound.

The DayAdapter init block sets itself as the ViewPager2's adapter. It then registers an anonymous OnPageChangeCallback and never unregisters it. A new DayAdapter is built each time the header is bound, probably from a list adapter's bind step. Scrolling away and back therefore adds another callback to the same pager. The old ones stay live and keep calling item.onCallback for the month. I need each new adapter to remove the callback the last one left.

The adapter instance is thrown away, so it cannot hold the old callback. The pager outlives it, so I keep the callback in the pager's tag. On init I unregister whatever callback is in the tag, store the new one there, and register it. I should check that nothing else uses that pager's tag.

The test saves enough records to make the list scroll. It visits rows far down and then row 0, so the header is bound again. It then reads ViewPager2's internal callback list with ReflectionHelpers and asserts it holds exactly one entry. The existing test that swipes across years in both directions still has to pass.